Horizontal dividers across the app's screens are drawn through several different entry points whose names differ in casing and in owner: Dividers.divider, Dividers.horizontalDivider, and ListItemView.divider, Divider or f. All take the same arguments. We want every screen to draw its divider through one shared entry point so the call sites stay consistent and easy to maintain.

In this member section, the divider under the name info row is drawn with Dividers.divider(null, 0.0F, 0L, composer, 0, 7). Other screens use Dividers.horizontalDivider or one of the ListItemView names instead. Every call passes the same argument shape: a null modifier, 0.0F thickness, 0L color, the composer, and default flags 0 and 7. So these calls probably resolve to the same default divider, and only the name differs. I am pointing them all at Dividers.HorizontalDivider. Keeping several aliases and adding another wrapper would leave the inconsistency in place. Since the arguments do not change, the thickness and color should still come from the defaults.

Replacing this one call will not fix anything if some screens still use the old names. Every other call site, including files I have not opened yet, has to move too. The conditional dividers placed between items keep their surrounding group-start calls, so group keys do not shift. After the switch I need to check whether the old names still have callers before removing them. A UI test should confirm that the member section still renders exactly one divider between the name row and the contact row.